Taking an exam has three submission problems. Confirming "确定交卷" with 0:59:2 left shows "正在提交，请稍后" and submits nothing, so the student has to wait and confirm again. After a submission, the answer card can stay open and offer a second submit. A class quiz that the system closes midway can still hand in answers later, when its time limit runs out. Each confirmed submission should produce exactly one record, at the moment it is confirmed, and a quiz that is gone should record nothing more.

In the exam flow the test opens the answer card, lets 58 seconds pass so the countdown reads 0:59:2, and confirms. Today that confirmation only toasts "正在提交，请稍后", and a second tap two seconds later actually submits. My guess is that the check deciding whether an automatic submit is already under way looks at the seconds digit alone and ignores the minutes still remaining, so a manual submit gets mistaken for the time-up path. The fix belongs in that decision: it should consider the whole remaining time, not add more waiting or retry taps. The test then drops the extra toast and second tap and expects "提交成功" and the end-of-exam title right after one confirmation.

The second exam test covers a submit confirmed by tapping 提交. After the record appears with score 20, no answer card should still be showing and offering another submit. The submit path probably needs to dismiss the answer card, or stop it from opening, once a submission has started. I assert this by scanning Robolectric's shown dialogs for any ExamSureView that is still showing, because that catches a stale card whichever path opened it.

For the class quiz, the countdown probably keeps running after ExamCeYanActivity is destroyed and fires the time-up submit against an activity that no longer exists. The timer has to be cancelled when the activity is destroyed. The new QuizTest starts a quiz and answers one question. It then pauses, stops and destroys the controller, advances 600 seconds (past the quiz's time limit), settles, and checks that the quiz records still number one.